The shared Mapper interface takes its input as Any, so each mapper casts it to the response type it expects. A wrong input compiles fine and then fails at runtime with a ClassCastException. Mapper should be typed by input and output, so a wrong input is caught at compile time.

Today TalsaVoStakeMapper implements the untyped Mapper, and its map(from: Any) casts to NewStakeResponse before delegating to mapStake. A comment warns that any other input throws ClassCastException. The same cast-and-delegate pattern runs through TimeLimitMapper, LobbyWidgetMapper2, RuleDialogMapper and MenuBuilder. MenuBuilder even takes Any?, so null fails too. The root cause is the interface signature. Patching individual mappers with safe casts would only turn a crash into a silent null. Making Mapper generic as Mapper<From, To> moves the check to the compiler.

Here I declare Mapper<NewStakeResponse, Stake2>, type the parameter, and drop both the cast and the warning comment. Every implementer has to change at the same time, or the build breaks. The list helper that list mappers currently call as Mapper.ListMappers.mapAll(this, list) probably becomes a member mapAll(list), so those call sites also need updating. Callers that pass an Any need a look. A test should check that mapStake and map give the same Stake2 for the same NewStakeResponse.